The binding classes under app.ui.binding override methods with opaque one-letter names (A, D, F, I, K) and take a component parameter typed as Y.c_2. This makes them hard to read and maintain. They should use the standard AndroidX data-binding API names and the DataBindingComponent type, so each binding reads like ordinary data-binding code.

RecyclerListBinding builds a constraint layout and a recycler view and binds nothing. Its overrides are trivial. A clears dirtyFlags, D reports whether dirtyFlags is non-zero, F sets dirtyFlags to 1 and calls K, and I always returns false. From those bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'll rename them to those names and type the constructor's component as androidx.databinding.DataBindingComponent. I'm leaving the method bodies alone so behaviour doesn't change.

I considered renaming in this file only, but the overrides have to match the base classes. The same rename is applied across the sibling bindings, and probably to the shared base as well, so it has to happen everywhere at once. onFieldChange's parameters follow the (int, Object, int) order. I'll check that the base declares that exact signature, or the overrides won't compile. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.